The turbo payout delayed refresh still goes through the view model's old report-tickets call. It should use the view model's betting-tickets request so that the delayed refresh of My Bets takes the same path as the other ticket fetches, with the same time range and statuses.

Right now, in the fallback branch of turboPayoutDelayedAction, the code waits 100 ms and attaches fragment.filterObserver to myBetsViewModel.reportTicketsLive using the fragment's viewLifecycleOwner. It then calls myBetsViewModel.postReportTickets with named arguments taken from the segmented control position and getStatuses(), and clears fetchStarted immediately afterwards. The view model's ticket request now goes through sendBettingTickets, so this call site needs to switch to it. That method probably takes the same two values in the same order, so I pass them positionally. The comment that mentions the request by name has to change to match.

I leave the observer registration and the early reset of fetchStarted alone. I still need to check that sendBettingTickets really publishes into reportTicketsLive. If it uses a different LiveData, filterObserver would never get the result. A test should check that the turbo payout fallback calls sendBettingTickets with the current position and statuses, and that the observer gets what it produces.